Rectifying units through the rectify form (API invRectifyUnit) changes the selected visits' states, outbound carrier and time in, but leaves no trace in the units' event history. The note typed on the form goes nowhere. Operators and auditors need to see that a unit was rectified, what the rectify changed, and why. A successful rectify should record a UNIT_RECTIFY event on each unit, carrying the request's note. A rectify refused because the outbound carrier does not exist should record nothing. The rectify test should prove both.

Today rectifyUnit and the two undo actions all go through rectifyUfvs. It builds a RectifyParms from the request's field changes, including the event note taken from ServicesBizMetafield.EVNT_NOTE, and calls UnitFacilityVisit.rectify on each selected visit. rectify sets the transit and visit states, carriers, position and times, but never records an event. The note reaches the parms and then nothing uses it to record anything, so a rectify is invisible in the unit's history.

I want each entry point to say which event it records. rectifyUfvs gets an extra argument for the event to record and passes it into the parms. rectifyUnit records UNIT_RECTIFY and undoLoad records UNIT_UNDO_LOAD. undoDisch passes null, so it records nothing for now. I record inside UnitFacilityVisit.rectify instead of in the facade after the loop. Inside the method, a FieldChangeTracker can be created before any setter runs, so the recorded event carries the visit's actual field changes. The facade would only see the request's changes, not what the visit really became. The event is recorded on the unit, with the note, through recordUnitEvent.

On the edge cases: when the outbound carrier does not exist, the request is refused. That refusal probably happens before any visit is touched, so no event should be recorded. I still need to check where the refusal is raised relative to rectify. The test's class comment now claims "records nothing", and I should make sure the refusal test actually checks the history rather than leaving that to the comment. A null note is allowed, since the note field is optional. The tracker must be built at the very start of rectify, or early changes would be missed.

The rectify test has to send a note. The helper that builds the request adds EVNT_NOTE set to "RCT27 note" next to the carrier, time in and EXPLICIT_DETACH fields. After the successful rectify, just before the persistence block that already checks state, carrier and time in, I fetch ServicesManager from Roastery. For each visit I read getEventHistory of its unit and keep the notes of events whose type id matches EventEnum.UNIT_RECTIFY's key.

Comparing that list to a single-element list holding the note pins three things at once. There is exactly one rectify event per unit, so it was not recorded twice and not skipped. It has the right type, and it carries the request's note. The undo-load test covers the UNIT_UNDO_LOAD side separately.